The `currentProcessDetails` field and the constructor parameter of `AndroidApplicationInfo` are typed as `ProcessSnapshot`. The process-details type used elsewhere is `ProcessDetails`. Callers need to pass and read a `ProcessDetails` directly so the application info lines up with the rest of the process-reporting code.

Right now `AndroidApplicationInfo` takes a `ProcessSnapshot` for `currentProcessDetails` and stores it in a public final field. `appProcessDetails` is left as a raw `ArrayList`. The constructor reads `Build.MANUFACTURER` and null-checks `versionName` and `appBuildVersion` with `Intrinsics.checkNotNullParameter`. I'm changing only the declared type of the field and the matching constructor parameter to `ProcessDetails`. The checks and the manufacturer lookup stay as they are. I'm not adding a conversion or an overload that accepts both types, because the field's name already says "details". Two parallel types would just keep the mismatch alive.

Anything that builds this class or reads `currentProcessDetails` has to move to `ProcessDetails`. I still need to look at those call sites and at whatever currently produces a `ProcessSnapshot`. I should also check whether the list elements are meant to be the same type. A test should construct the object from a `ProcessDetails` and confirm that the same instance comes back from `currentProcessDetails`.